Toasts always appear for the short duration, even when a caller asks ToastUtils.showToast for a long one. The duration argument is silently ignored. Callers need the length they request to be honoured, whether the toast is raised on the main thread or posted from a background thread.

ToastUtils.showToast takes a duration but builds a ToastRunnable from the text alone. The runnable then hardcodes Toast.LENGTH_SHORT in both of its branches. One branch is the API 25 path through a.a.a.a.d.a, a helper whose naming is unclear. The other is the plain Toast.makeText path. So the caller's value is dropped before the toast is ever created, on both the main-thread route and the posted route.

I'll give ToastRunnable a final duration field set in its constructor and pass it to both branches, so the SDK 25 special case behaves the same as the rest. The runnable is the only thing that crosses threads, so it is the natural place to carry the value. Reading a shared default at run time would not work for that. ToastUtils must construct it with the duration. Any other constructor callers probably need updating too, and I still need to check for them. A test should check that a LONG request reaches makeText as LONG on both the direct path and the posted path.